The getters in EndpointUrls have names that don't match the endpoints they return. For example, the method that returns the user sign-up endpoint is called getBeaconUrl. Callers like FacebookUpgradeRequest read as if they hit the wrong service. Each getter should be named after its real endpoint, so request code and its comments say plainly where traffic goes.

FacebookUpgradeRequest builds its PUT URL from getBeaconUrl(). That getter actually returns the shaped API base plus apiUserSignUp, so the request already goes to the sign-up endpoint. The name is simply misleading. The comment in getHeaders makes it worse: it contrasts the signed API_User_SignUp path with "the beacon URL the request is sent to", which suggests two different endpoints. The real difference is between the shaped sign-up URL and the path taken from the app's API_User_SignUp resource string.

Behaviour should stay exactly the same. I rename each getter after the ApiConfig constant it returns, so getBeaconUrl becomes getUserSignUpUrl. I then update every caller and reword this comment to say "full sign-up URL". I could instead add the new names as aliases next to the old ones. I prefer a straight rename, because keeping both names would leave the confusing ones in place.

Several new names, such as getFeedbackUrl, were previously used by different getters. Any stale call that still compiles would now silently reach the wrong endpoint. That means the whole project, including files I'm not editing here, needs a search for every old name. A test should check that each request's URL still resolves to the same endpoint it did before the rename.